If a catalog write stops after the catalog body is saved but before its stamp, the kept catalog may never be refreshed correctly. The refresh should treat a catalog with no stamp as stale, fetch the whole catalog again (no ETag is stored), and write the stamp.

The existing test checks that a refresh which receives a marked catalog writes the body and leaves car-catalog.stamp at something other than "0". Another case is not covered yet: a directory where car-catalog.json exists but car-catalog.stamp does not, which is what an interrupted write leaves behind. Whether CatalogRefresh handles this through CatalogRepository still needs a look. Probably the freshness check reads the stamp, and a missing file has to count as stale rather than fresh or as an error. With no ETag stored, a full fetch must follow, not a conditional one.

The test I'm adding covers this. It writes only the body into a temp directory, then invokes CatalogRefresh with a null second argument and a plain CoroutineScope. It asserts that the body was replaced by the full fetched catalog, shown by "knownCars" appearing in it, and that the stamp file now exists. I am not checking the stamp's value, because it depends on the time.